Several presenters are typed against shared contract interfaces whose names say nothing about the screen they serve. The mail label screen, for example, takes a CountModel2, so readers cannot tell which model a presenter needs. Each of these presenters, its Dagger wiring and its generated factory should refer to a model contract named for its own feature. Nothing at runtime should change.

Right now MailLabelPresenter extends BasePresenter<CountModel2, SimpleListView>. MailLabelModule binds CountModel2 to CommonDataModel, and MailLabelPresenterFactory keeps a Provider<CountModel2> in its field, its constructor and its static create. The name CountModel2 probably comes from some other feature and was reused here. That makes it hard to see what the mail label screen depends on, and hard to change one screen's contract without affecting others. My fix is to point the presenter, the module's @Provides method (and its doc comment) and the factory at MailLabelModel instead. CommonDataModel stays the bound implementation, so behaviour is the same. I also keep SimpleListView as the view type here. I could swap CommonDataModel straight into the presenter, but then the contract indirection that the module exists to provide would be gone.

The other presenters in this cleanup get the same treatment: SelectColleague, ClueDynamic and VisitorCompanyContact. For ClueDynamic and VisitorCompanyContact the view type changes too. The factory, module and presenter must all change together, or Dagger will fail to find a binding. I still need to check that CommonDataModel implements MailLabelModel. I also need to check for other users of CountModel2, and for the members injector, before deciding whether the old interface can go. The test that matters is a build where the Dagger graph resolves, plus opening the mail label screen to confirm the list still loads.